Every screen with pull-to-refresh (short video, feeds, short plays, fan club members and others) styles its spinner by calling the shared style class in the bidding package. That class is being renamed, and all callers should move over consistently so the build stays clean and the refresh spinner keeps its current look.

In this activity, initViews applies the shared swipe-refresh styling through SwipeRefreshStyle.apply(mSwipeRefreshLayout). It then enables the layout according to isRefreshEnabled, attaches onRefresh, and sets the spinner offsets. The shared entry point is moving to SwipeRefreshHelper.setup, so the import and the call here have to follow. The rest of initViews stays as it is: the enabled flag, the listener, and the offset handling. I swap the import and the call rather than keep a forwarding alias for the old name, because an alias would leave two names for the same thing.

The same swap is needed in every other caller: ShortVideoSelectorActivity, the two ShortPlayFeedFragment classes, VideoFeedFragment, BaseShortPlayPageFragment, ProducedShortVideoPage, FansClubsMembersView and BaseFeedsFragment. BaseFeedsFragment also moves from RxTransformers.bindLifecycle to RxTransformers.bind. I should search the project for leftover references to the old name. The key check is that the spinner still looks and behaves the same on each screen, since this is meant to be a rename only.